HomePlayFragment has fallen out of step with the APIs it calls, and it probably no longer compiles. Several view model, dialog and activity APIs it depends on have new names and parameters. The `when` blocks over DataResult are also not exhaustive. The fragment should build again and keep its current behaviour: loading game buckets, showing the task dialog, and opening tournament detail from a bucket.

The fragment calls `loadGameBucketList(gameId, version = ...)`, `taskDialog.setListener(...)` and `TournamentDetailTabActivity.launcher(context!!, bucket)`. Those signatures probably no longer exist. The same sweep across other screens renames the tournament launcher into separate entry points: `launchSettlement`, `launchHistory`, and a bucket variant. So I'll pass the named argument as `appVersion` and switch the listener call to `setOnTaskAcceptedListener`. The launch becomes `launchBucket(context!!, bucket)`. I'm keeping named arguments rather than going positional, because the name documents which string is the app version. The exact parameter name on the view model still needs a look.

Two `when` statements handle `DataResult` but list only some branches. The `Error` branch shows a toast. Adding an empty `else -> {}` keeps other states, such as loading, as no-ops and makes the `when` exhaustive. HomeGamesFragment already does the same with `else -> Unit`. I'm not adding new handling, because that would change behaviour. The `context!!` stays as it is. A test should check three things: the fragment builds, the bucket request carries the version name, and tapping a bucket opens tournament detail with that bucket.